The generated native module specs decide whether to validate exported constants using an unclear condition, `y2.a_2.b || y2.a_2.c`. The check should be tied to React Native's own debug and internal-build flags, so it's clear when key validation runs and it follows the framework's build configuration.

Today `getConstants()` in NativeBridgeManagerModuleSpec calls `getTypedExportedConstants()`. Only when `y2.a_2.b || y2.a_2.c` is true does it compare the map's keys against the obligatory set. That set starts with "ASSETS_BUNDLE_CODE" and, per the comment, holds eight keys, none optional, so a missing or extra key throws. Otherwise the map goes back unchecked. What `y2.a_2` refers to is unclear, so nobody can tell from the code which builds run the check. The comment above the method already says "In debug builds", and the intended meaning is debug or internal builds. I'll use `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD` and import `com.facebook.react.common.build.ReactBuildConfig`. That is the framework's existing source for these flags, so I don't need to add a helper of my own.

The same condition sits in the other specs: Upgrade, StatusBarManager, Printer and AudioRecorderManager. I'll change them all to match, along with the comments that name the old flags. Any other spec that still uses the old condition probably needs a look too. The key sets and error text stay as they are. A test should pin down two things. When the flags are on, a missing or extra key throws. When both flags are false, the map comes back unchecked.